The issue-detail screen's view-state fields are being renamed so they say what the screen actually does: execution, issue existence, and edit mode instead of "preo task executing". Its state reducer must follow the new names so the screen builds and behaves exactly as before.

The reducer in IssueDetailedPresenter turns each IssueDetailedPartialState into a copy of the old state using named arguments. LoadedIssue sets the issue, the executing flag and currentExecuting. IssuesExists sets the existence flag. IssueNotSelected clears the issue and sets executing to false. PreoTaskExecuting sets the preo flag and isRO. Anything else returns the old state unchanged. The state's properties are probably renamed to isExecuting, issueExists and editMode, so these named arguments no longer match. Similar renames are being made in the other presenters: IssueFlow, IssueList, PointCard and others.

I only change the argument names on the state side. The partial-state properties stay as they are: partial.isExecuting, partial.issuesExists and partial.value. Keeping the old names as aliases would leave two names for one thing, so I don't. The view's render code probably reads the old names too and needs a look. A reducer test should check that each partial state sets the renamed fields to the same values as before, including IssueNotSelected clearing both the issue and isExecuting.